The variation selector looks up the previously selected toggle button by id and uses the result as if it can never be null. With a nullable lookup result, the compiler probably rejects this. The lookup should be treated as a guaranteed non-null child, and a missing one should fail right at the lookup.

In `selectVariation` and in the check-change handling, the layout finds the old selection with `findViewById<VariationToggleButton>(selectedButtonId)` (or `temp`). It then unchecks that button, and in the handler it also resets its typeface to `Typeface.DEFAULT`. Both paths run only when `selectedButtonId != -1`, so the id always refers to a button the layout created earlier. If the lookup is typed as nullable, dereferencing the result directly probably does not compile. Even if it does, a missing view would fail later and less clearly.

I add a non-null assertion at both lookups. I choose this over a safe call because skipping a missing button quietly would leave two variations checked, which breaks the single-selection rule. Failing at the lookup makes a stale `selectedButtonId` visible, for example after the buttons are rebuilt. A test should check two things. Selecting a second variation unchecks the first and resets its typeface. Calling `selectVariation` when nothing was selected before does not touch the lookup.